Posting a comment on a news article can report success when the comment was never saved. If the comment request fails outright, or the server answers without confirming storage, the article still bumps its comment count, closes the comment box, and behaves as if the comment went through. The count and the user's belief then disagree with what the server holds. What is wanted: a comment counts as sent only when the server confirms it was stored. In every other case the count stays put and the user sees the existing "comment failed" message, so they know to try again.

In DetailActivity the comment-send subscriber does two things. In onNext, when hasComment is false, it increments count, updates tv_comment_all, hides the keyboard, hides view_detail_comment, and reloads comments, whatever string the server returned. In onError it does the same: for a reply it calls disposeMessage("存储成功"), otherwise it runs the same increment-and-close path. So a 500, a network failure, or a body saying storage failed all end up counted as a posted comment. The cause is plain: neither callback checks whether the server actually confirmed storage.

My fix makes confirmation the only path to success. In onNext, the increment branch runs only when the body contains "存储成功". If hasComment is true, or if that marker is missing, the string goes to disposeMessage, which probably already shows the right toast for each server message. onError drops the fake-success path entirely: it hides the loading indicator, shows R.string.comment_fail as a toast, and still logs. I considered adding a separate failure branch in onNext, but reusing disposeMessage keeps message handling in one place. The test relies on a "not stored" answer producing the comment_fail toast, so I need to confirm disposeMessage maps that string, or any unrecognised one, to comment_fail. Reply comments on an error no longer pretend to succeed either, and I think that is the correct behaviour.

Edge cases: an empty 500 response reaches onError, assuming the network layer turns a non-2xx status into an error. A 200 with an empty or unexpected body now falls to disposeMessage instead of being counted. The comment box stays open on failure, so the user's text is kept for a retry.

The test in NewsJobsTest opens an article with no comments and types into et_comment_detail. Since ModulesStubServer does not expose a way to fail comment posts, it reaches the stub's HttpServer through reflection and registers a context at /pre.do. That context first returns 500 with no body, then 200 with a quoted "存储失败". After each send it asserts that tv_comment_all still reads "0" and that the latest ShadowToast matches comment_fail, resetting toasts between the two sends. The context is removed in a finally block so later tests get the normal stub back.